Failed API calls are read inconsistently across the app. Some handlers take the error from `requestResult`, others from `error`, and payloads are read from `value`. We want one uniform way to read both the error details and the payload from an API result. That makes error handling and the error dialogs predictable everywhere.

Right now `HandleErrorCodeCoroutine.invoke` reads the internal error code from `apiResult.requestResult.errorInfo.internalCode`. It branches on that code's ordinal, and in the fallback case it hands `apiResult.requestResult` to `ErrorDialogs.showRequestError` with a `LoadingController` retry. Other handlers reach the same information through `error` or `requestResult`, and reach data through `value`. `ApiResponse` also carries a type parameter that some callers use as `ApiResponse<*>`. The result type is being consolidated so the error side is exposed as `response` and the payload as `data`. Every consumer has to move together, or the build breaks.

Here I only swap both `requestResult` reads for `apiResult.response`. The ordinal branching, `backOnDismiss`, and the retry callback stay exactly as they are. I keep this to a rename and leave out any restructuring, so the behaviour stays identical. With the type parameter gone, places such as `SetChatCoroutine` now need an explicit cast on `data`, and I should check every remaining caller. A test should pin down that a given internal code still reaches the same dialog branch. It should also pin down that the fallback still shows the request error with the retry callback.